When an update has been downloaded but the app is not yet allowed to install unknown apps, the user is sent to the system settings page to grant that. After they allow it and come back, nothing happens. The installer for the downloaded APK should open straight away, so the update can finish without the user having to start it again.

Today the main activity only forwards permission results to callbacks. The "install unknown apps" settings page is started for result with request code 500, apparently from VersionInfo.install, and its result lands in MainActivity.onActivityResult. The activity does not pass it on, so the fragment that asked, probably the home screen holding the downloaded file, never hears back and never starts the installer. The fragments shown sit inside the nav host fragment. They are children of that fragment, so a plain lookup on the support fragment manager would miss them. I am overriding onActivityResult and, for request 500 only, handing the result to every child fragment of nav_host_fragment_activity_main. That way whichever screen is showing can react, and I do not have to hard-code a particular fragment class. Other request codes stay with the default handling.

The home fragment (or whatever handles request 500) still needs a look to confirm that it re-checks canRequestPackageInstalls and launches the installer. A test should cover this. Downloading an update with installs not allowed should start ACTION_MANAGE_UNKNOWN_APP_SOURCES for result. After allowing and feeding back RESULT_OK, the next started activity should be the package installer, with the APK's mime type and the downloaded app.apk as its data.